The success toasts in PinCodeDialogFragment pass their duration as `Toast.LENGTH_SHORT + 0x0000`. The added zero does nothing and leaves readers wondering what it is for. The duration should read as the plain constant, with no change in behaviour. This matches the tidying of odd casts and bare numbers elsewhere.

After a PIN is checked and deleted, and after a new PIN is confirmed, the dialog finishes the activity and shows a short toast: "删除密码成功" or "创建密码成功". Both calls to Toast.makeText pass the duration as LENGTH_SHORT plus 0x0000. Adding zero leaves the value exactly equal to LENGTH_SHORT, so the toasts already behave correctly. The expression is only noise, and it is unclear why it was written that way. It also looks like it could be a mistake or a hidden flag.

I'll replace both arguments with Toast.LENGTH_SHORT on its own. I won't switch to a numeric literal or LENGTH_LONG, because the point is readability with identical behaviour. The surrounding logic stays as it is: the PinCodeManager calls, the finish() calls, and inputView.reset(). It's worth a quick search for the same pattern in other toasts. No new test is needed. At most, a check that both toasts still appear briefly with unchanged text.